The lambda and callback classes that this provider builds have names like k0_2, c2_2, k1_2, b_2, l_2 and c_2. The names say nothing, and several different classes share the same short name in different packages. Anyone reading the ad banner, the category screen, the dialog host or the upload screen has to open each class to find out what it does. I want these call sites to use descriptive class names, so the composables read clearly and can be maintained. Behaviour must stay exactly the same.

This provider builds small helper objects in several places. The ad banner passes a k1_2 view factory to k2.j.b and sets an a0.b_2 as its restart lambda. The category screen runs a b3.l_2 effect keyed on itemId and has an s5.c_2 top bar. The dialog host restarts through k0_2. The selection callback is a remembered c2_2. The upload screen starts a c6.c_2 effect. Each of these classes carries a doc comment that already says what it is, but the names themselves say nothing, and c_2 and b_2 each appear in more than one package. Reading the composables means jumping into every class.

The fix is to rename each class after the role its comment describes: AdViewFactory, AdBannerRestart, CategoryLoadEffect, CategoryTopBar, DialogHostRestart and UploadAdEffect. The classes stay in their current packages, so call sites that are written out as package-qualified names (a0., b3., s5., c6.) only need the simple name changed. The constructor signatures and the trailing kind argument stay the same (13, 2, 3, 3, 0), so behaviour cannot shift.

c2_2 needs more care. There is already a StateSetter in app.actions, but it is only a subclass alias of c2_2 that exists for the artwork and profile screens. Keeping both would leave two names for the same setter. So I'll make StateSetter the real Lambda, which writes p1 into state.value and returns Unit, and retire c2_2. That means every c2_2 user has to move over. Here that is the remembered onResult callback, and in the screen content lambda it is the title, description and tags callbacks with kinds 1, 2 and 3. The other c2_2 users still need a check, so nothing is left pointing at a removed class.

Other files change at the same time. The screen content lambda and the notifications list item switch to PickImageAction and CardLabelContent in place of e0_2 and l2_2. I'll update the imports here to DialogHostRestart, StateSetter and AdViewFactory, and leave p1 and q0_2 alone. One edge case is the composer's remembered values. The cached callback is compared against empty and stored with d0. A class rename does not change that flow, because the instance is still created once per group key. Nothing outside the app should reference these classes by name, but a reflection or keep rule that names them is worth checking.

As for tests: the project has to compile with no leftover references to k0_2, c2_2 or k1_2. A small unit test should pin down that StateSetter.invoke stores its argument in the state and returns Unit, whatever kind it is given. On the UI side, a check should show that the category screen still reloads when itemId changes, that the dialog and the banner recompose as before, and that the upload screen still fires its start effect once per entry.